The animation listener that chains the "bitong" animation onto the footer's tong view uses generic names like paramAnimation and localAnimation. The team-info setup in the optimize adapter uses localView in the same way. These names say nothing about what the values are. Readable names are wanted so the code is easier to follow and maintain, with no change in behavior.

TongAnimationListener implements the three AnimationListener callbacks. onAnimationEnd loads R.anim.bitong through listener.adapter.context and starts it on the footer's R.id.tong view. The other two callbacks are empty. Their parameters are named paramAnimation, and the loaded animation is named localAnimation. I'll rename these to animation and anim. Parameter names are not part of a Java override's signature, so the interface contract is unchanged. The short anim avoids a duplicate-variable compile error with the animation parameter in onAnimationEnd.

OptimizeAdapter has the same problem with localView, which holds the inflated team-info layout per column, so I'll call it teamInfoView. The remaining renames need a look elsewhere. Nothing about the logic changes, including the footer needing to be inflated before the end callback runs. A test can't catch a rename, so compiling and checking that the two animations still play back to back is enough.